The launcher's splash logic is hard to read because of leftover throwaway locals and vague names. The progress increment is called `number`, Intents sit in temporaries named `it` (which shadows Kotlin's implicit lambda parameter), and a job is held only so it can be joined. I want it cleaned up without any change in behaviour, so the splash timing and ad gating stay easy to maintain. This is part of a wider tidy-up across the app.

Today the launcher's page jump builds an Intent for LionGuideActivity, or for LionHomeActivity unless ActivityHelper.home is set, stores it in a local called `it`, starts it, and then calls finish. The splash coroutine runs under withTimeoutOrNull. In it, a mutable `number` starts at 1 and one child loop adds it to progressView.progress every 150 ms until the bar reaches 100. Another child calls AdmobHelper.loadAds, assigns the loading-position job to `preload`, joins it if it is non-null, and then sets `number` to 4. The name `number` says nothing about its role, and the temporaries add noise. I plan to inline the Intents into startActivity, chain `?.join()` directly on loadAd, and rename `number` to `step`. The comments already speak in terms of "step 1" and "step 4", so that name matches them. I am not restructuring the logic itself, for example into a Flow or a shared progress helper, because the goal is readability with identical behaviour.

The edge cases need to stay intact. A null job must still skip the join and move straight to raising the step. The timeout still cancels the children, and the jump after the timeout is unchanged. The home screen has a matching animation variable called `speed`, and I will rename it to `step` too so the two screens read the same way. A test should check that the bar only speeds up after the ad job completes, or right away when loadAd returns null, and that the guide or home routing is unchanged.